The base activity still observes the view model's UI-behaviour events (loading dialog show and dismiss, toast message, page finish) under their old accessor names. Those events are being renamed, so the activity needs to follow the new names. Otherwise it stops compiling and the loading, toast and finish behaviour breaks.

BaseVmActivity currently subscribes to mViewModel.uiBehaviour through the getter-style calls showLoading(), dismissLoading(), message() and finishPage(). Each one drives showLoadingDialog, dismissLoadingDialog, ToastUtils2.showToast or finish(). The uiBehaviour holder is moving to property-style events named showDialog, dismissDialog, toastEvent and exitEvent. BaseVmFragment makes the same switch, so the activity has to match. I am only swapping the names and keeping every handler body as it is. The early return when mViewModel is not initialized also stays. The toast observer still receives a String, so its lambda signature does not change. I could leave thin compatibility methods on the holder instead, but that keeps two names for one thing, and the other base classes are moving anyway.

I still need to check that other subclasses or screens observing the old accessors get updated too. I also need to look at anything that depends on the LoadingData field rename from showView to isShow in BaseViewModel. A useful test would post each event from a view model and check that the activity shows the dialog, dismisses it, toasts the message and finishes.